The chapter-list fragments still cast the result of rootView.findViewById(R.id.listView1) to ListView. Current Android SDKs return a generic view type, so the cast is redundant. It adds noise and draws lint warnings. Drop it everywhere the pattern appears, and drop any imports that become unused.

PunishmentsChaptersFragment assigns listView with an explicit ListView cast on findViewById. The same pattern shows up in Bequests, Hunting, Sacrifices, Trade, Judges, Oath, Hadith, Prayer, Jihad, Tribute, Drinks, Funerals and Purification. Because findViewById is generic, the target type of the listView field (inherited from BaseChapterFragment) is probably enough to infer the type, so the cast adds nothing. Once the cast is gone, this file no longer references android.widget.ListView and the import can be deleted. In files that still name ListView elsewhere, the import has to stay. I need to check each file before removing it.

Behaviour stays the same. If the view is missing or of the wrong type, the failure does not move, because the compiler still inserts the same cast at the assignment. A compile of every fragment is the real test, together with a check that each chapter list still populates and handles clicks.